The NordaRo view model stops compiling because it imports from packages that no longer carry these types. SubscriptionProvider, SubscriptionListener and ApiResult each have one canonical home now, and the NordaRo analytics event has moved under the event naming used elsewhere. The file has to build against those locations again, and the confirm action has to keep being tracked after a successful subscription.

Right now the view model pulls SubscriptionProvider from account, SubscriptionListener from observers and ApiResult from results. In onSubscriptionUpdated it tracks the confirm action through AnalyticsEvents2.NordaRo.NordaRoAction.Confirm. Other view models and navigators across the project are already moving these same types to subscription, listeners and result. The NordaRo fragment also imports NordaRoAction from app.analytics5.AnalyticsEvents2.NordaRoEvent, so this file has to follow or it won't compile. I could add aliases or keep a shim at the old paths, but switching to the single locations the rest of the codebase uses is cleaner and leaves no duplicate homes behind.

Behaviour must stay the same. When a subscription arrives that is not subscribed, the method clears skipPending and returns early. Otherwise it tracks Confirm, resets counters only when the plan is ExclusiveOffer.Exclusive (it compares by identity), and then emits State.Completed. A test should check three things: Confirm is tracked under the renamed event, counters reset for Exclusive and not for other plans or a null plan, and an unsubscribed update tracks nothing. I should also check that the other imports in this file still resolve.